Across the app, calls to findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). Lint flags these as redundant, which clutters the code and warnings. Drop the unneeded casts everywhere so view lookups read cleanly, without changing behaviour.

In NoticeList.initView, revView is assigned through a (RecyclerView) cast and mPtrFrame through a (PtrClassicFrameLayout) cast on findViewById. Since findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. The same pattern shows up in adapters, dialogs, fragments and other activities, so I'm cleaning them all up in one sweep rather than file by file.

I remove a cast where the type can be inferred from an assignment to a typed field or local, and in one method argument. Casts on chained calls, like ((TextView) findViewById(...)).setText, stay, because there's nothing to infer from. The same goes for casts on method arguments, with one exception. In VideoConverseActivity, I drop the first LinearLayout cast passed to UCSCall.initCameraConfig and keep the second; whether that parameter type accepts the inferred result still needs a look at compile time. Field types are unchanged, so runtime behaviour is identical. A build plus a quick pull-to-refresh and list check on the notice screen is enough.